The end-to-end booking tests leave several real member paths untested. Today they only join a full class's waitlist and never leave it. They never join a waitlist that first asks for a package. They skip booking a class that needs a pass the member doesn't hold. They skip a login that can't be recovered, and the first-launch "Member or Non-Member" choice. Booking a class that needs a pass is also wrong: the "please buy a package" message shows the class date where the class name belongs. These paths should be covered, and that message should name the class.

Right now the booking tests log in, open tomorrow's class through a home tile and the week strip, and check one outcome. The waitlist test taps "Add to Waitlist" and checks the toast, then stops, so removal is never exercised. The expired-login test ends the session on the server inline, with a POST to the logout endpoint. The paths I care about most are untested: a class that needs a pass, a waitlist that asks for a package, and a kept password that no longer works. The first-launch Member/Non-Member screen is untested too.

One of these paths has a real bug. When the booking answer's statusCode is "PAYMENT_REQUIRED", MindBodyClassDetailsFragment calls goToPurchaseMessageView with textViewEventDate's text. So the purchase screen shows the date instead of the class. I'll pass eventNameText instead. The test can then wait for "Go to website" and check two things: the texts contain "HIIT Circuit", and they contain the full "This class needs a package…" sentence naming the Harbor_Fitness website.

For leaving a waitlist I need to get back to the class after "Done". Going through the home tile again is slow and depends on the drawer. After Done the schedule is probably still showing, so I'll let openTomorrows take a null tile and skip the drawer loop. A small reopen helper dismisses a "Got it" tip if one is up, taps Done, reopens the class and waits for the expected button. Then "Remove from Waitlist" should lead back to "Class Full", with a "was removed from your waitlist" toast. The EZFacility variant joins "Latin Dance Party" and picks "Unlimited Monthly" at "Select a package". It then leaves the same way, so the package-held path is covered in both directions.

The class list after tapping a day is probably a RecyclerView, and the class can sit below the fold or share text with off-screen views. So AppRun.find should prefer views that are actually on screen and scroll a shown RecyclerView the way it already scrolls AbsListView. With that, openTomorrows can give the list a short settle after tapping the day instead of waiting on the class name, and let the tap do the finding. I'm reading the scroll-based find as the more dependable wait, but I still need to check whether until reaches off-screen rows.

For the unrecoverable login I'll pull the server logout into an expireLogin helper that returns the kept token. The existing recovery test keeps asserting the same token afterwards. The new test overwrites the kept password with a changed one through the preferences, expires the login, and opens the drawer. It should then see "The username or password is incorrect. Please log in again." and an empty auth token for gym "3101". Tapping OK should land on the login screen, which "Forgot password?" identifies. The first-launch test sets the migym.chain_features system property with login_flow_enabled_on_download. It starts the app, taps "Member", and checks that MemberShipSignInActivity opens with "Sign in without card". The property has to be cleared in a finally block so later tests in the same process don't inherit it.

The decision rules under these flows deserve plain unit tests as well. Auto-recovery should run only for login errors, only at a selected gym that has a kept token, and only when asked. That means an invalid-token code or USER_NOT_FOUND, but not a class-full code. A class should count as bookable by its own reserve link or by its bookable flag with an available status, and only where location booking is enabled. Those checks fail faster and more precisely than the UI tests when a rule moves.